Nothing checks that editing a stock-out record saves the quantity the user has just typed. If the edit dialog wrote back the count from before the edit, stock would silently go wrong. A regression test is wanted that types a new piece count, confirms the shown total, saves, and checks that product stock reflects the new quantity.

The stock records screen has a view pager, and its second page holds the stock-out records fragment. Each row has an edit button that opens a dialog with a piece-count field and a total label. My worry is that saving sends the amount the record had before the edit instead of what is now typed. Nothing currently guards this, so I want a test rather than a change to production code. The existing fixture `twoProductsInStockOneSold` should leave the first stock-out row editable for P500, with 30 in stock. One piece of 12 plus the row's 6 pairs should total 18.

In the test I select page 1 and settle. I find the resumed `StockDetailOutFragment`, because the pager may keep other fragments alive. I click the first row's `btn_edit`, set `et_amount_piece` to "1", and assert the total reads 18 before I press `tv_sure`. Saving is asynchronous, so I wait for the "编辑成功！" toast. Then I assert that P500 stock is 30 − 18, which shows the typed value was saved, not the old one.